The statistics fragment's user view model accessor is being renamed to getUserViewModel, and binding fields and setters elsewhere are getting clearer names. The statistics tab click listener still calls the old getUserModel accessor and needs to follow the new name. Otherwise the code stops compiling, and switching between the ledger and category tabs can no longer reload their lists.

When a tab is clicked, this listener updates the two tab labels' typefaces and swaps the RecyclerView adapter. It then asks the fragment's user model for a ledger page. The first tab passes "2" with StatisticCallback mode 11 and LedgerErrorHandler. The other passes "1" with mode 12 and LedgerPageCallback2. Both reach the model through statisticNewFragment.getUserModel(). The accessor is being renamed to getUserViewModel(), and the same rename is going through StatisticCallback, CalendarBillCallback and ActionClickListener3. So these two call sites are probably the only things here that break.

I'm keeping the change to a pure rename. The arguments, callback modes and error handlers stay exactly as they are, and so do the typeface and adapter logic and the "$img_share" null check in the default branch. Adding a compatibility alias under the old name would leave two names for one accessor, so I'd rather not. There's nothing new to test here. A compile plus a check that each tab still triggers the same ledgerPage request, with the same arguments and handlers, is enough. I should also search the project for any remaining getUserModel() callers.